The landmark data provider test keeps its own private helper for building landmarks, which copies what the shared test support class already offers. The two can drift apart, and the local version always sets High sensitivity, so the insert-then-update test cannot tell whether sensitivity is actually updated. I want this test to build landmarks through the shared helper like the other tests do. The test should still check that saving an existing landmark without a location keeps the stored one, and it should now also check that a changed sensitivity is saved.

Right now the provider test defines a private static landmark(name, ring, location) that fixes vibrate to Enable and sensitivity to High, and it builds a WifiLocationDescriptor by hand for the "HOME_AP" case. TestSupport already has landmark(name, ring, vibrate, sensitivity, aps...) for the same job. The test cannot use it because TestSupport and that method are package-private in com.solterio.smartprofile, while the test is in com.solterio.smartprofile.landmark. So I need to make the class and the landmark method public, then use a static import. I'll leave the rest of TestSupport's visibility as it is.

With the shared helper the first save becomes landmark("Home", Enable, Enable, Low, "HOME_AP"). The direct construction of WifiLocationDescriptor goes away, and so does its import. The update case needs a landmark that has no location. The shared helper probably always attaches a location built from the AP varargs, even when none are passed. So I won't count on an empty varargs call giving null. Instead I build the changed landmark and then set LandmarkLocation to null myself. That keeps the meaning of the existing "keeps the location when none is given" check, which I still need to confirm against the assertions further down the test.

One thing improves on the way. The first save now uses Low sensitivity and the second uses High, and the existing assertEquals(SensitivityType.High, saved.getSensitivityType()) stays. So the test now fails if the update does not write sensitivity. Before, both saves used High, so the assertion could pass even if sensitivity was never updated. The count of two landmarks after the first save (the sample one plus Home) and the Disable ring check stay unchanged.